On the full-screen native ad onboarding page, every time the page is selected a fresh collector of the ad state is started. None of the earlier ones stop. Swiping back and forth stacks up collectors, so each ad state change is handled several times. Re-selecting the page should leave exactly one active collector.

In onFragmentSelected, when adView is non-null, the fragment calls lifecycleScope.launch. Inside that it runs repeatOnLifecycle(Lifecycle.State.RESUMED) and collects ad state with collectLatest. repeatOnLifecycle only pauses and restarts collection around pause and resume. The launched coroutine itself lives until the fragment's lifecycle scope ends. Since onFragmentSelected probably fires each time the pager lands on this page, every selection adds another long-lived coroutine. collectLatest only drops older emissions within one collector, not across several.

I'll hold the launched coroutine in a nullable Job field, adStateJob. Before each launch I'll cancel the previous one and then store the new one. This is simpler than guarding with a "started" flag, which would not restart cleanly if adView changed. Cancelling a finished or null job is harmless.

A test should select the fragment several times and then emit a single ad state. It should check that the state is handled once.